In the update-ready notification code of UpdateInstaller, the PendingIntent that opens the confirmation screen sits in a local named `activity`. The name reads like an Activity instance, which makes the builder calls confusing. It should carry a name that says what it is for, with no change in behaviour.

Right now the method wraps the install intent in an Intent aimed at UpdateConfirmationActivity. It builds a PendingIntent with PendingIntent.getActivity, using NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and stores it in a local called `activity`. Then it passes that to setContentIntent. The name comes from the factory method, not from the role, so `setContentIntent(activity)` reads as if an Activity object were being handed over. I'll rename the local to `contentIntent`, which matches the builder method it feeds, and update its one use.

Nothing else has to change. The request code, the flags, the comment about the fixed request code replacing earlier extras, the title and text, auto-cancel, and the notify call all stay as they are. The variable is local, so no other code can refer to it. A test would only need to confirm that the notification still opens the confirmation activity with the wrapped intent. This is a readability fix, so existing behaviour checks should pass unchanged.